The Download Station task list screens ask for their tasks by list category (downloading, completed, active, inactive, or everything) plus an offset. The client method that serves every task instead takes an offset and a page limit, and it always returns every task. So a screen cannot get just its category page by page the way it asks for it. The client call should take the category and the offset, return a fixed-size page of the matching tasks, and fall back to every task for any other category. The tests should call it that way.

Right now `getAllTaskList(offset, limit, cancel)` on `DownloadStation` just hands off to `query(offset, limit, STATUS_ALL, cancel)`. Callers choose a page size but never a category. The screens work from a category number and an offset, which come through the wrapper's (offset, limit) parameters. That mismatch means no screen can ask for "completed" or "active" through this call. The existing `query` filters by task state, while the screens think in list categories. So I am not reusing `query`. I am changing the signature to (category, offset, cancel) and mapping the category to the station's status name: 2 is downloading, 5 completed, 6 active, 7 inactive, and anything else is all. The method then calls Task/Query with from, limit and status and builds a `DSTaskInfo` from total and data. It skips nothing when data is missing; it just returns an empty list.

The page size is fixed now, so I am putting it in a public `PAGE_SIZE` of 50, the same value the tests used to pass. A category outside the known ones, including `STATUS_ALL`, has to give every task. That way, existing callers that move to passing `STATUS_ALL` with offset 0 get the same first page as before. I should check that `STATUS_ALL` is not accidentally one of 2, 5, 6 or 7. The test expectations (two tasks, then one after removal) rely on that.

Every call site has to change. Here that means the assertions in `DownloadStationTest`, which become `getAllTaskList(DownloadStation.STATUS_ALL, 0, cancel)`. The wrapper's `getAllTaskList(data, …)` and its test also move to the category-first form. The screens that call through the wrapper probably need a look to confirm they pass their category in the first slot. The tests should pin down a few things: the total and order of all tasks, that paused state shows up, that removal leaves only the other task, and that tasks added into a folder are counted. A screen-level test should also check the category filtering end to end.